The player service decides whether the pocket screen is up by asking the app utilities, and it does so in five places. These are hiding the overlay, collapsing, showing artwork, refreshing captions and resizing the floating window. The answer can differ from the playback controller's own record of whether the pocket screen is shown. The service should take this state from the same source the playback layer keeps, so that overlay hiding, artwork, captions and floating-window sizing all follow the pocket screen consistently.

Today every pocket-screen check in this service calls AppUtils.isPocketScreenShown(). Each result drives a different branch. In hideOverlay and in the collapse path it triggers OverlayPanel.instance.hide(). In showArtwork it causes an early return. After a state update it posts OverlayPanel.instance.updateCaptions(). In the resize branch it chooses setFloatingVisible(false) over applyFloatingSize(). If the utility's notion of "shown" lags behind or disagrees with what the playback side tracks, these branches can make opposite choices. One example is artwork being drawn while the pocket screen is actually up. Another is captions not refreshing on it.

I'll read PlaybackController.pocketScreenShown in all five spots. That way the service follows the same flag that the playback layer keeps. I'm not keeping a mix of both sources, because partial migration is exactly what produces inconsistent decisions. I'm also not caching a copy in the service, since that would add a third source that could drift. The property is probably already maintained by the controller. I still need to confirm who sets it and that it is readable from the threads these methods run on. The caption refresh already posts to mainHandler, but the check itself may run off the main thread.

Other callers of AppUtils.isPocketScreenShown() elsewhere may need the same treatment, or that helper may need to delegate to the controller. That still needs a look. A test should set the controller flag, then assert three things. hideOverlay hides the OverlayPanel. showArtwork does nothing. The resize path hides the floating window instead of resizing it. The opposite behaviour should hold when the flag is false.